Looking up a DASRI customer's position by id returns its index in the unsorted cache. The rest of the code lists customers sorted by name, so that index points at the wrong customer. The lookup should return the position in the name-sorted list.

Right now getPositionInListById fills listDasriCustomer and hashMapDasriCustomer when they are empty. It then walks listDasriCustomer and returns that list's indexOf for the matching id. Its own comment admits the index is in cache order, not the name-sorted order used by getDasriCustomerByPosition. A caller that takes the position returned here and feeds it back to getDasriCustomerByPosition, or uses it to select a row in a name-sorted list, gets a different customer whenever the cache is not already in name order. I'll fetch the sorted list from getAllDasriCustomers and search that. I'm not adding a second sort here because that would duplicate the ordering rule and could drift from it.

A missing id still returns -1. I should check whether getAllDasriCustomers returns a copy or sorts the cache in place, since that affects whether the cache order changes. I also need to review callers that may have compensated for the old cache-order result. A test should load customers whose names are out of cache order and check that getDasriCustomerByPosition(getPositionInListById(id)) returns the customer with that id.